When a web page calls the JS bridge's jumpFloatWindowTab, the url always loads in the float menu's own H5 browser. A url that belongs to a float-menu tab should open that tab, and any other url should open in a normal browser window, type 8. Otherwise pages asking to switch tabs, or to leave the menu, end up in the wrong view.

Today jumpFloatWindowTab reads the url query parameter, posts to the UI thread and calls IconManager.loadUrlInH5(url). That means every url, a tab's or not, goes into the float menu's embedded browser. IconManager now has openTab(url). It first makes sure the icon view exists, then asks the float menu view to open the tab with that url, and returns false when no tab matches. I use its result as the test. If it returns true, the tab is shown. If it returns false, I pass the url to IntentRouter.commonJump with the current activity and type 8. I am not adding a separate tab lookup in the bridge, because the float menu view already knows its tabs.

Both branches build views, so both stay inside the runOnUIThread runnable. A null url probably falls through to commonJump, and that still needs a look. The getActivity() call may return a stale activity. I also update the comment. A test should check that a known tab url switches the tab and that an unknown url opens a type-8 browser window.